In RewardHandler, the parameter of givePlayerRewards is named playername even though it holds a Player object, not a name. Readers expect a string, which is confusing, all the more because the method also builds a separate name string from it. Please give the parameter a name that matches its type. Behaviour must not change.

Right now givePlayerRewards takes a Player called playername. It uses that object to add the configured ItemStack to the inventory, to send the reward message, and, when KillCounter.broadcastOnReward is true, to call getName() into pname for the broadcast. A parameter named playername next to a real name variable, pname, invites the mistake of treating the Player as a string. Renaming it to player fixes that. I am renaming rather than changing the method to take a name string, because the method needs the inventory and sendMessage, so it needs the object anyway.

The rename touches the method's signature and body: the parameter declaration, the inventory call, sendMessage, and getName. Callers pass arguments by position, so they are unaffected. Other source files that have their own copy of givePlayerRewards with the same parameter name should get the same rename so they stay alike. Behaviour does not change, so compiling is the main check. An existing test that a reward is given and the message sent should still pass as it is.